The widget data's secondary label (the line under the main title) is typed as something that is not a label at all, so the widget data source cannot put the current track's artist there. Widgets should get a proper secondary label, such as the artist as plain text, or none, so they can show who is playing alongside the title.

Today `WidgetData` declares `mediaSecondaryLabel` as a `TrackListUtilsKt`, both in the field and in the constructor. What that type is meant to be is unclear, but it is not the label type the rest of the model uses. The widget data source's `current()` needs to pass `track?.displayArtist?.let { Plain(it) }` as the secondary label, and that will not fit the current type. The fix is to change the field and the constructor parameter to `MediaSecondaryLabel`, which `Plain` probably implements. I won't add a second field or a separate constructor beside the old one, because that would leave the mistyped one in place.

`hashCode` reads the field into a local, and that local needs the new type. I'll keep its behaviour the same: a null label still adds 0, and a non-null one folds in its own hash. `equals`, `toString` and any accessors probably touch the field too and still need a look. So do other callers that build `WidgetData`, since they must now pass a `MediaSecondaryLabel` or null. A test should build `WidgetData` with a `Plain` artist label and with a null label, and check that equal inputs give equal objects and equal hashes. It should also check that `current()` puts the track's artist in that slot.